BidiSpan no longer compiles against the current text and span APIs. getAllSpans now yields a Kotlin sequence rather than something Java can loop over, LineSpan exposes its class as type rather than spanClass, and runBlock expects a block that returns Unit. The constructor's span lookups and the manual-attach guard must build and behave as before.

In the constructor, BidiSpan looks for an existing TreeSpan2 marker whose spanClass is Void, and then for a LineSpan of the same type. It uses for-each loops over text.getAllSpans(...). Java's enhanced for loop needs an Iterable, and getAllSpans now hands back a Kotlin Sequence, so I wrap each call in SequencesKt.asIterable. That keeps the early break on the first match. Collecting into a list would work too, but it walks every span before the match. The LineSpan check also has to compare its renamed type property instead of spanClass. I only touch the lookup, so whatever the constructor does when nothing matches should stay as it is.

The onAttach guard calls text.runBlock with a statement lambda. Since runBlock now takes a Kotlin function returning Unit, a Java lambda has to return Unit.INSTANCE explicitly. The removeSpan call and the IllegalStateException thrown afterwards stay the same. Callers in Kotlin, such as LineNumberSpan and BlockRendererController, move to getAllSpans as well, and BlockRendererController also moves to the type property. A test should check that an existing Void marker and line span are reused rather than duplicated, and that attaching manually still removes the span and throws.